The article page is being moved to a Java fragment that drives ArticleContentFragmentViewModel, and the view model is not ready for it. Its favorite, add-favorite, delete-favorite and delete-sub-channel callbacks take non-null parameters, so a repository that hands back a null response or a null error probably crashes the page instead of posting a result. The method that starts loading member sub-channels also cannot be called cleanly from Java, because its name collides with the memberSubChannels getter. The article page should cope with null results and be able to load sub-channels from Java.

Today the view model wraps each repository call in an anonymous callback object. getFavoriteList, addFavorite and deleteFavorite declare their success and failure parameters as non-null types such as IsFavoriteResponses, AddFavoriteResponse, ApiResponse and VolleyError. deleteMemberSubChannels does the same with GetMemberAlbumResponse and VolleyError. Each callback except the delete-favorite success just forwards its argument into a LiveData: favoriteList, favoriteError, addFavoriteResult, deleteFavoriteError, deleteSubChannelResult or deleteSubChannelError. The only place that reads into the argument is the delete-sub-channel failure path, which takes error.message and falls back to "刪除子頻道失敗" when it is null.

The problem is that these callbacks are probably invoked from code that can pass null. That could be the repository, a Volley error path, or callback interfaces whose declarations are moving toward nullable parameters. If Kotlin declares an override parameter as non-null and null arrives, the runtime parameter check throws before the body runs. So the fix is to declare every one of these parameters nullable and make each body tolerate null. For most of them nothing else changes. LiveData accepts null, Timber's format argument and throwable both accept null, and resp.toString() on a nullable value gives "null". The sub-channel failure needs a safe call on the error, so a null error or a null message both fall back to the same Chinese message. I would rather do this than filter nulls out inside the view model. The LiveData contract already treats null as meaningful, since deleteFavorite posts null to deleteFavoriteError on purpose to clear an earlier failure.

The second issue is getMemberSubChannels. From Java, the memberSubChannels property's getter and this no-argument loader share the JVM name getMemberSubChannels, so Java code cannot reach the loader under that name. Renaming the Kotlin function would change every Kotlin caller. Instead I give only its JVM name a new value, loadMemberSubChannels, with a comment explaining why. Kotlin callers keep calling getMemberSubChannels(). The new Java fragment calls loadMemberSubChannels(). Any other Java callers still need a look.

Edge cases to keep in mind: a successful delete-favorite with a null ApiResponse must still post false to isCollect and null to deleteFavoriteError. A null success response for getFavoriteList will now reach favoriteList observers as null, so the fragment's observers need to check for it. favoriteError is still shared by getFavoriteList and addFavorite, and this change leaves that as it is. The getMemberSubChannels success callback keeps its non-null MemberSubChannelResponse. Whether that matches its interface needs checking, as do the other callback interfaces, to confirm the override signatures still compile.

Tests should call each callback with null and confirm nothing throws. favoriteList, favoriteError and addFavoriteResult should receive null. deleteSubChannelError should receive "刪除子頻道失敗" both for a null error and for an error with no message. A null delete-favorite success should still set isCollect to false. A Java-side compile check should confirm that loadMemberSubChannels is reachable.